Some Robolectric tests fail or behave differently depending on which tests ran before them in the same JVM. SettingsStore keeps the selected map layer, feature type ids and layer list from an earlier test's app, and the local broadcast singletons keep an earlier app's receivers. Today a few tests work around this by hand. Every test should start as if on a fresh process, with no per-test workaround.

Our lifecycle plugin already nulls a list of static fields before each test, such as SettingsStore.preferences and several database and recorder singletons. SettingsStore, though, also caches selectedMapLayer, featureTypeIdsCache and mapLayerListCache, and the plugin leaves these in place. That is why MenuFragmentTest carries forgetEarlierApp(), which clears preferences and mapLayerListCache by reflection and calls resetMapType(). SettingsActivityTest and ResendDialogNotifierTest have to remember to call it, and the Backend rule calls it in before(). Any test that forgets inherits stale state. Broadcasts have the same problem. app.broadcast.LocalBroadcast and androidx's LocalBroadcastManager hold a singleton, and they probably keep receivers registered against an earlier test's Application.

I'll add these fields to the plugin's FIELDS table, including LocalBroadcastManager's mInstance, which is a library field. Then I'll delete forgetEarlierApp, the now-unused Field import, and its call sites. I'm assuming resetMapType() only reset selectedMapLayer, and that still needs a check. The library field name could change with an androidx upgrade, so the plugin should fail loudly if a field is missing. The existing tests, run in any order and without the helper, should pin this down.